The default server hostnames in ServerConfig are fixed in the source, so the client cannot be pointed at a different backend, such as a local or staging one, without editing and rebuilding. It should be possible to redirect it at launch, while keeping today's hostnames when nothing is specified.

Right now ServerConfig sets kDefaultServer, kDefaultFileServer, kDefaultPushServer and kDefaultADServer from string literals in their static initializers. Anything that builds URLs from them, probably including onlineConfigUrl, always reaches the production hosts. The simplest hook that needs no new configuration file or plumbing is a JVM system property read in each initializer, with the current literal as its fallback. I'm using a single key, "shuidi.server", for all four. An override like this probably targets one host that serves everything, and separate keys would only add setup. The catch is that setting it sends main, file, push and ad traffic to the same host.

These are static fields, so the property is read once, when the class loads. It has to be set before ServerConfig is first touched, and changing it later has no effect. A test should check two things. With the property unset, each field keeps its current hostname. With it set before the class loads, all four fields return the override. Because of the load-once behaviour, the two cases need separate JVMs or forked test runs. The fields stay non-final, and I still need to check whether other code reassigns them.